The signed-in user's name and phone can come back null from the auth manager before the account or saved phone is available. This happens for the name even when an individual client exists but has no name. Callers should always get a non-null string, empty when nothing is known, so they stop needing null checks and no longer risk crashes.

Right now getUserName in AuthManager walks AccountHolder's clients and returns the name of the first individual client. If it finds none, it returns null. Even when it does find one, it can hand back null if that client's getName() is null. getUserPhone simply passes getSavedPhone through, so an unsaved phone surfaces as null. getUserName is marked @Nullable and getUserPhone says it returns String, but callers cannot rely on either for a non-null value. I'd rather fix the contract at the source than add null guards at every call site. Both methods become @NonNull and fall back to "". For the name, an individual client with a null name should be skipped so the loop keeps looking for a later individual client with a name.

The Javadoc needs to say "" instead of null. Existing callers that compare against null probably need a look, since they should check for empty instead. A test should cover these cases: no clients gives "", an individual client with a null name followed by a named one gives the second name, and a missing saved phone gives "".